On the boat-source detail screen, tapping the share button in the header can crash the app if the ship source details or the owner's info have not loaded yet. Sharing should be ignored until that data is available, so the screen stays usable.

Right now the right-click listener on `headView` only checks that `shareDialog` exists and is not already showing. Then it builds the share title from `shipSourceDetail.getCpdw()`, `getSzg()`, `getMdg()` and `shipOwnerInfo.getMobile()`. Both objects are probably filled in by asynchronous loads. A tap before the loads finish, or after one of them fails, dereferences null and throws. The business-info activity has the same problem, with `tradeType` and `basicEntity`, and gets its own guard.

The smallest fix is to add `shipSourceDetail != null && shipOwnerInfo != null` to the existing condition. A tap that comes too early then does nothing, the same as when the dialog is already showing. I am not disabling the button or showing a toast, because that would need state changes elsewhere. A test should tap share with each object null and confirm there is no crash and no dialog. With both loaded, the dialog should show the same title text as before.